The quest detail screen (p05f) has no shared colour entries for its rows. Other screens, such as the home tabs, get their colours from the shared id holder. Task text, link text, done and pending states, and highlighted versus default row backgrounds need the same central lookup so the row styling stays consistent and easy to change.

The StringIds holder already keeps screen-specific resource ids as public static ints. For example, the p05 home tabs point primary and tabBackground at jp.cyrinix.code.R.color entries. The p05f quest detail rows have no such entries. Their row code probably either hardcodes colours or has nothing consistent to use. I will follow the existing pattern: a p05f section with fields for task text, link text, done text and pending text, plus a highlighted and a default background. Each field points at a matching p05f_ colour resource. Reading R.color directly in the row code would work too, but that skips the indirection every other screen uses.

Other files have to change as well. The p05f_text_* and p05f_background_* colours must be defined in the colour resources, or the build fails. The row binding code then needs to use these fields when it picks done versus pending and highlighted versus default. A test should check that each state maps to the colour intended for it. It should also check that the highlighted and default backgrounds are not swapped.